The profile-editing screens in yet_Myinfor, and in its sibling ye_up_infor, carry long narrative comments. They restate what nearby lines do and record incidental quirks as if they were intended guarantees: which infodata entry wins, the camera's result code, the order of validation checks, and how HashSet ordering affects the school list. These comments are hard to keep accurate and read like a specification nobody agreed to. Please clear them out of both activities so the code speaks for itself, leaving all behaviour exactly as it is.

The yet_Myinfor activity is commented in a way that narrates the code instead of explaining intent. In inidata there is a note that the last map in PostallData.infodata wins. onClick explains the filename-null branch for but_complete. messageUpload lists the order of its nested name and birthday checks. onActivityResult notes the camera result code. The crop setup describes the timestamp filename. The handler has several paragraphs about re-parsing msg.obj, taking only the first entry of "kids", the "null" string from getString, substring(0, 10), the gender mapping, and the HashSet-based school list with its trailing comma and an allsname that is never cleared. onResume and the PopupWindows class have similar notes.

The trouble is what these comments commit us to. Several of them describe accidental properties, such as an empty kids array throwing and skipping the rest of the block, the order of school names not being fixed, and allsname growing across calls. Stated this plainly, they read as documented contract. The next person may then keep them on purpose, or "fix" the comment instead of the code. Others just repeat the line under them. Any of them goes stale the moment someone touches the logic, and nothing would flag the mismatch.

I could rewrite each comment to be shorter or more neutral. That keeps the same maintenance burden and still invites arguments about whether the quirks are intended. I could also fix the quirks themselves, for example clearing allsname or guarding the empty kids array. That is behaviour work deserving its own review and testing, and mixing it into a cleanup would hide it. So the narrower move is to delete the narrative comments outright and leave every statement untouched. The lines after each removed block, such as the for loop over infodata, the DatePickerDialog construction, the JSONObject parse, and the birthday ternary, must stay exactly as they are.

ye_up_infor has the same style of commentary and should get the same treatment. That covers the note about codep being cleared in onCreate, the "inv" mode explanation, the inidata and sex-button notes, the but_complete branch, the validation order and isInv split in messageUpload, and the camera result-code remark. Doing both screens together keeps them consistent. If the comments go from one and stay in the other, a reader would assume the remaining notes are special.

The edge cases here are about not disturbing code while deleting text. Some comments sit inside a switch just ahead of a case label, such as before case R.id.but_complete and before case TAKE_PICTURE. Others sit inside a try block in the handler, or directly above the PopupWindows class as a Javadoc block. Removing them must not swallow a case label, a brace or an annotation. @SuppressWarnings("deprecation") on the PopupWindows constructor has to survive. Any comments that are not narrative, or that belong to other code, should be left alone. I will keep the edits to whole comment blocks only.

Since nothing executable changes, there is no new behaviour to test. Success means both activities compile as before, and their statements are identical once comments are ignored. Running through the screens afterwards should show the same results: choosing a photo and completing, the birthday picker, the sex toggle, and loading kid data. If the team later wants the quirks these comments described pinned down, for instance the empty kids array or the accumulating school names, that needs separate tests written against the intended behaviour. It should not be inferred from the deleted prose.